In SendEmailDialogFragment, the dialog's names describe it wrongly. The listener property is called sendEmailVM, but it is the activity's PinSendListener, not a view model. The observer is named for a "sent" result, but it reacts to viewModel.matchResult, which says whether the input matched. Rename these so readers can follow the flow without misreading it. Behaviour stays the same.

The fragment lazily casts the HomeActivity's viewModel to PinSendListener and stores it as sendEmailVM. That name suggests a view model for sending email, which hides the fact that this is a listener interface on the host. observeSentResult subscribes to viewModel.matchResult, and its callback parameter is called sent. On true it dismisses the dialog and calls onSendClick; on false it calls showInvalidEmail. The value is a match outcome, and the send happens only afterwards through the listener, so "sent" states the order backwards. I will rename the property to pinSendListener, the method to observeMatchResult, and the parameter to matches.

These are purely local renames. The lazy cast, the ClassCastException note in the KDoc, the dismiss-before-notify order and the failure branch all stay as they are. The only other places to update are the call in onViewCreated and the uses of sendEmailVM and sent inside the callback. The property is private, so nothing outside the class should reference it, but I still need to search for sendEmailVM just in case. There is no new behaviour to test. Existing tests that check dismiss-and-notify on true and the error on false should still pass unchanged.